Helper classes around BackgroundEditActivity reach its view binding through the static accessor `BackgroundEditActivity.getBinding(activity)`. That is noisy and hard to follow. Access to the activity's views should read as ordinary member access. What appears on screen must not change.

ViewStateInitializer's click handler calls `BackgroundEditActivity.getBinding(activity)` three times. It sets contentLayout and emptyLayout to visibility 0 and errorLayout to 4, then works on `activity.previewView`, which is already a plain property. The companion of classes like ExitTipAction, TitleTextObserver and TabSelectionHandler are moving to `activity.binding` and to an instance `showEditDialog`. Once the activity exposes `binding` as a property, this class should use it as well, so there is a single way of reaching the views.

I'm switching the three calls to `activity.binding.contentLayout`, `emptyLayout` and `errorLayout`. The integer visibility values stay exactly as they are. The log call stays untouched, and so does the previewView setup that follows. The binding property has to be reachable from this class, so I still need to confirm its visibility on the activity. A quick UI check should confirm the content and empty layouts still appear and the error layout stays hidden.